A spinner created with a duration of 0 is meant to spin indefinitely, but it still shrinks, and its horizontal scale goes wrong almost immediately. Zero-duration spinners should keep their full size and keep moving and rotating, while timed spinners shrink exactly as they do now.

In the update, a duration of 0 is already excluded from the `reset()` check, so the spinner never ends. The two shrink conditions don't exclude it, though. With duration 0, `duration/5` and `duration/1.3f` are 0, so both conditions hold as soon as `elapsed` is positive. `scaleY` then drops by `lifeCycle` every frame. `scaleX` is reduced by `lifeCycle/(duration-duration/2.2f)`, which divides by zero. In float arithmetic that probably gives an infinite value or NaN, which corrupts `scaleX` right away.

I'll put the same `duration!=0` guard on both shrink conditions and extend the existing comment so it says a zero duration never shrinks. An early return after the reset check would also work, but guarding each condition keeps the shape of the code and matches the reset test. Position and angle updates already run before these checks, so zero-duration spinners keep moving and rotating. A test should run a duration-0 spinner for many updates and check that `scaleX` and `scaleY` stay at their starting values and finite. It should also check that a duration-2 spinner still starts shrinking only after the thresholds described in the comment.